The app compiles against a bundled `gpuimage` package rather than the published GPUImage library from `jp.co.cyberagent.android.gpuimage`. Move the gallery screen and the filter code onto that library. Also, the gallery's seek bar currently does nothing when dragged, and it should adjust the filter.

The gallery activity imports `GPUImageFilter` and `GPUImageView` from a flat `gpuimage` package. To build against the published library, I need to switch to its package layout: filters live under `jp.co.cyberagent.android.gpuimage.filter`, and the view stays at the package root. The same rename runs through the camera activity, the filter groups and the custom GPU filters. Each one needs its imports pointed at the right subpackage. The contrast, group, swirl and 3x3 sampling filters all go under `filter`. The build file and any leftover bundled sources probably need a look too.

In `onCreate`, the effect buttons and the back button get click listeners, but `R.id.seekBar` is never registered. So drags never reach the activity, and I will wire it to `this`. The activity presumably implements `OnSeekBarChangeListener` already, and that is worth checking. The camera activity has the same gap, so I will fix both.

A test should confirm:
- the project builds against the library
- moving the seek bar in the gallery changes the applied filter's strength.